CommentAdapter.onBindViewHolder has needless clutter. It names its parameter `viewholder`, then copies it into a final `holder` local. Inside the like-button click handler it also copies the like value into a temporary before comparing it. I want this tidied so the method reads plainly, and binding and like/unlike behaviour must stay exactly the same.

Right now onBindViewHolder takes `viewholder` and immediately makes a final `holder` copy, with a comment saying it exists so the click listener can capture the holder and the comment. The parameter is never reassigned, so it is already effectively final and an anonymous listener can capture it directly. I'll name the parameter `holder`, drop the copy, and cut the comment down to say that only `comment` is made final for capture. `holder` keeps the same name, so every use further down still compiles unchanged.

In the click handler, the `like` local is used once, right before the case-insensitive `StringsKt.equals(..., "1", true)` check. I'll inline `comment.getLike()` into that call. The value is still read at click time, as the comment there says, and a null like still takes the "like" branch, the same as before. Any existing adapter test should still show that a "1" value unlikes and any other value likes.